Several parts of the code-page encoding class give wrong results. Encoding a slice of a char array that does not start at index 0 encodes the wrong characters or fails. The decoder wrapper always writes output at the start of the target array and ignores the index the caller asked for. A deep clone loses the encoder and decoder fallbacks and the web and header names. Lookups for the UTF-16LE, UTF-32LE and UTF-32BE aliases probably fail. All of these should behave as callers expect, so that subrange APIs, copies and alias lookups are reliable.

There are four separate defects. In the bytes-from-chars path, the code calls `CharBuffer.wrap(chars, charIndex, charIndex + charCount)`. The third argument of that Java overload is a length, not an end index. When `charIndex` is non-zero, the call either encodes extra characters past the requested range or throws once offset plus length runs past the array. Passing `charCount` fixes it. The nested decoder's `decode` has a related slip. It receives `charIndex` but forwards a literal 0 to `encoding.getChars`, so any caller that fills a buffer at an offset overwrites its start. It should forward `charIndex`.

Cloning is the third defect. `cloneInternal` copies `readOnly`, `charset` and `info`, but not `encoderFallback`, `decoderFallback`, `webName` or `headerName`. The comment in `deepClone` even notes that these stay null on the copy. A cloned encoding should behave like its source, so those four fields should be copied too. Sharing the fallback references seems acceptable, because the copy is a fresh, writable encoding either way. The comment needs to say the fields are now carried over. I am leaving the rule that the copy is always a plain CodePageEncoding alone.

The alias table mixes cases. Most names are lowercase with underscores, but "UTF_16LE", "UTF_32LE" and "UTF_32BE" are uppercase. The lookup most likely normalizes the requested name to lowercase before comparing, so those entries probably never match. I still need to confirm how the table is keyed. Lowercasing the three entries keeps them consistent with the rest.

Tests should cover these cases:
- encoding a middle slice with non-zero `charIndex` and checking the exact bytes and count;
- decoding into a non-zero `charIndex` and confirming the earlier slots are untouched;
- deep-cloning an encoding with custom fallbacks and names and asserting they survive, with `readOnly` false;
- resolving "utf-16le", "utf-32le" and "utf-32be" to code pages 1200, 12000 and 12001.